When a request in the medical items-by-category screen returns 401, the fragment handles the expired session in two separate error handlers. Each one has its own copy of the same sequence: clear the offer table, remove the stored login and filter preferences, show a toast, finish the activity and open the login screen. The copies can drift apart, and a change to what logout clears has to be made in every place. The 401 handling in this fragment should run one shared routine, and the behaviour the user sees must stay exactly the same.

Today the fragment handles a 401 in two places. The first is the error listener whose 401 branch is reached when the status code is not anything other than 401. The second is a later listener that checks for a non-null networkResponse and a status code of 401. Both then do the same things. They call db.emptyOfferTable(). They open a prefs editor and remove "foodieid", "token", "fName", "lName", "spinner", "place", "filter" and "filterval", then call apply(). If getActivity() is not null, they show the "Session Expired.Please Login." toast, finish the activity, start LoginActivity, and apply the fade_in/fade_out transition.

The two blocks match line for line. The only difference is that the first one has a comment explaining why getActivity() is still usable after finish(). That is the whole problem: duplicated logic with commentary in only one copy. If someone adds a preference key to the logout set, they have to remember both places, and the other fragments that do the same thing.

I'll move the sequence into a private method on the fragment, endSession(), and call it from both 401 branches. I'm choosing a fragment-local method over a shared utility class because the sequence depends on fragment state: db, prefs, the edit field, getActivity() and startActivity(). A static helper would need all of these passed in, and it would also mean deciding where to put it across the project. A private method keeps the change small and mechanical. The sibling fragment RestItemOfCategory is getting the same treatment, so each fragment ends up with its own endSession(). Pulling them into one common place could come later. I'll keep the javadoc describing what a 401 does and move the finish() comment into the method so neither note is lost.

The edge cases remain as they were. The preferences and offer table are cleared even when the fragment is detached, and only the UI steps are guarded by the null check on getActivity(). I'm keeping that order on purpose. The getActivity() calls after finish() keep working because finish() only schedules teardown. The surrounding branches are not touched: the serverError path for other status codes, and the NoConnectionError and TimeoutError handling.

A test should simulate a 401 from each of the two requests and assert the following: the offer table is emptied, each of the eight preference keys is gone, the toast is shown, the activity is finishing, and the next started intent targets LoginActivity. A second case with the fragment detached should confirm that the data is still cleared and that nothing crashes.